The ViewModel provider classes around HomeFragment import Intrinsics, Function0 and Lambda from short packages (checks, functions, jvm) rather than the Kotlin runtime. They should build against the standard Kotlin classes, and their null checks should read clearly, so the fragment's ViewModel wiring compiles and behaves predictably.

Today OwnerViewModelFactoryProvider imports checks.Intrinsics, functions.Function0 and jvm.Lambda. It guards the factory with Intrinsics.h and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". It is unclear what h does. These packages are probably not the Kotlin runtime that androidx's createViewModelLazy expects. The provider has to be a real kotlin.jvm.functions.Function0 for that call to accept it. So I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also replacing h with checkNotNullExpressionValue and keeping the message text as it is. I considered keeping local shim classes with these names, but that would duplicate the runtime and leave a type mismatch at the androidx boundary.

The same move has to happen in the sibling providers and in HomeFragment, where Lazies.lazy becomes LazyKt.lazy and Reflection.a becomes getOrCreateKotlinClass. The bottom sheet's FragmentProvider needs it too. The edge case is the code comment's point: only a null from the fragment's fallback can reach the check, and it must still fail. A test should pin down that a null factory throws with that message, and that a non-null factory is returned unchanged.